Glide corner rounding is shared across every instance. Creating a new GlideRoundTransform with a different dp changes the corner radius of every earlier instance too, including ones already passed to Glide. Each transform should keep the radius it was built with, so mixed radii render correctly.

Right now `radius` is a private static float. The constructor writes `Resources.getSystem().getDisplayMetrics().density * dp` into it, so the most recently built instance decides the corner size for all of them. A request that Glide has queued with a 4 dp transform can end up rendered with whatever radius a later constructor call set. The static `roundCrop` helper reads that shared field, which is probably the only reason the field was made static. The fix is to make `radius` an instance field and make `roundCrop` an instance method. I'm choosing that over passing the radius into a static `roundCrop` because it is the smaller change. The density stays as it is: it still comes from the system display and not the given context.

Glide caches by key, so I still need to check how this class implements `updateDiskCacheKey`, `equals` and `hashCode`. If those do not include `radius`, two instances with different radii could share a cached result. A test should build two instances with different dp values and check that the first one's output keeps its own corner radius after the second one is created.